The server can now ask, through the enterToy response, that the SDK report the player's network condition. The SDK ignores that request, so a running game never sends the ping report. When the response asks for it, one network report should go out, tagged with the current session's npsn and the country the server gave at init. The device's carrier codes (MCC and MNC) should be recorded when the account is set up so later reports can use them. The YouTube reward event should also be handled when the player logs in. This matters for diagnosing players' network problems by region and carrier.

When the account object is set up today, it wires up the locale manager and the provider manager and starts the session socket. It never stores the carrier codes. In the enterToy result handling, preferences pick up the init country and `NXPService` is told whether YouTube reward is on. Nothing looks at whether the server wants network logging. `login` passes the caller's listener straight to `NXToyAuthManager.login`, which now wraps it in `NXPBanUserHandler`. So no step after login reacts to the YouTube reward setting.

In the enterToy branch I check `result.enableForcePingLogging`. If it is set, I call `NXPToyPing.reportNetworkCondition` with the application context, a rate of 1 so the report always goes out, the country code from `preferences.getInitCountryFlag()`, and the session npsn as a string. I read the country from preferences after the init country flag has been updated, so a country in this same response is used. I still need to check what `getNpsn()` returns when enterToy runs before any login. The report could end up tagged with an empty or zero id. I put `setMCC` and `setMNC` from `NXTelephonyUtil` in setup, before the providers start, so the values are stored before any report can read them. For YouTube I wrap the listener in `NXPYoutubeRewardHandler` at `NPAccount.login`. The ban wrapping stays inside the auth manager. The two concerns stay apart, and the ban handling is layered around the reward check.

The test does a guest login, then sets service settings that turn on `enableForcePingLogging`, then calls enterToy. It should check that exactly one ping report reaches the collector and that its identifier equals the session npsn. That pins both the trigger and the tagging. The existing direct ping test should keep passing through the shared report-polling helper.